Index events are posted with bare numeric codes such as 9895, 9896, 8888 and 8811 scattered across upload and download tasks. Nobody can tell what a code means without hunting for the handler, and a typo goes unnoticed. Each event type should carry a readable, shared name.

Today UploadEquipmentTask posts new IndexEvent(9895) in onPreExecute and new IndexEvent(9896) in onPostExecute. Other tasks do the same with their own literals: 8888 for refreshing the unread count, 8811 and 8812 around the secondary data download, 9891 and 9892 around inspection uploads, and so on. The meaning of each number lives only in log lines and comments, if anywhere. I want named constants on IndexEvent, such as POST_EQUIPMENT_START and POST_EQUIPMENT_END, and I want every post site to use them.

I'm putting the constants on IndexEvent, not in a separate holder class, so the names sit next to the type that carries them. The values must stay exactly the same, because IndexActivity probably still switches on the raw ints. Its handler needs a look, and ideally it moves to the constants too. This is a rename only, so behaviour must not change. That includes BindEquipmentTask still starting as soon as onPostExecute runs, without waiting for the upload threads. A test should assert that each constant equals its old literal.